Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (Button). These casts are redundant, clutter setup code and draw IDE warnings. The lookups should read without casts while behaving exactly as before.

In the open-screen ad activity, the view setup fetches iv_openScreenAd and btn_Skip with findViewById and casts each result to ImageView or Button before assigning it to its field. The same pattern runs through many activities, adapters and custom views. These casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they add noise and trigger redundant-cast lint warnings.

The fix is only to drop the cast and let type inference pick the field type. I keep everything else in the method as it is, including the SkipButton setup and the click listener. One edge case is that inference needs a typed target. Plain View assignments such as split need nothing, but a direct call on a lookup result without a target might need a check. There is no behavioural test to write. A successful compile with the same view types is the check.